The merge/split plugin for expense and trip detail rows has a few small methods that store a result in a throwaway local and then return it on the next line. Two loops also copy each boxed Integer index into an int before using it. The related plugins (the trip entry form, attachment import, business info edit) have the same habits. Static analysis flags these patterns, and they make simple code harder to read. The code should be tidied so these warnings go away, with behaviour left exactly as it is: same sums, same row handling, same fee-standard refresh.

In this plugin, isTrip and isPub read the bill type name from the data entity and pass it to ErEntityTypeUtils. Each stores the boolean in a local named tripReimburseBill and returns it. That name is also wrong in isPub, which checks for a public reimburse bill. sumByRowIndexsInExpenseEntry builds a stream over the selected row indexes, reduces with BigDecimal::add, falls back to BigDecimal.ZERO, stores that in sumAmount and returns it. Returning each expression directly removes the redundant locals and the misleading name. The empty-selection-is-zero behaviour stays, because the orElse is untouched.

The split logic has two loops over collect, a list of Integer row indexes. Each copies the element into int row before calling setDynamicValue or refreshFeeStand. Declaring the loop variable as int makes Java unbox it in the header. That is the same unboxing the explicit copy did. A null element would throw in either form, so nothing changes there. In the first loop, index still starts where it did and still increments after each call. So the comment stays true: index 1 is the original row, and index equal to count is the last appended row, which takes the remainder. I am not reordering anything.

The sibling plugins get the same treatment. The trip entry form returns ordernum directly. ImportAttachmentPlugin drops the alias newCostCompanyDO and uses costCompany itself, with the same null check and the same Long cast on the pk. ErBizInfoEdit moves selectRows into the branch that uses it and inlines the privateKey toString. A test should confirm that the merged amount sums still match and that an empty selection gives zero. It should also confirm that splitting a row still hands the remainder to the last row and refreshes the fee standard for each affected row.